Several names in the main screen's activity and nearby code say something other than what the code does. The method called initAds loads no ads; it shows the non-cancelable rate-us dialog. A bound layout field is misspelled llMssage. A similar initAds in the video category screen sets up that screen, and its helper lodMsg loads videos. Someone reading these names is misled about what runs and when. Please rename them to match their behaviour and clear up small noise such as needless casts, without changing what the app does.

Right now, when the main activity reads the stored uservisit count and finds it is not below 2, it calls initAds and resets the count to 0. Otherwise it increments the count. initAds builds an AlertDialog with setCancelable(false), inflates the rate layout, gives the window a transparent background and wires the "not now" and "rate now" text views. It has nothing to do with ads. In a class that extends InterstitialAdActivity and also sets up a Facebook banner, that name is misleading. A reader could easily think ads are being loaded every few visits. I am renaming it showRateDialog and updating the single call site. The counting logic stays exactly as it is.

The method is public, so before renaming I will search the project for any other callers of initAds on this activity. The category activity has its own private initAds, which is a separate method and does not conflict. It gets its own rename to initScreen, because it creates the loading dialog and the API service, reads the intent extras, sets the title and starts the first load. Its helper lodMsg actually loads videos, so it becomes loadVideos. I will also update the onCreate comment there that mentions initAds, so it does not refer to a name that no longer exists.

The field llMssage becomes llMessage. This is not a local change. ButterKnife's MainActivity_HD_VIdeo_ViewBinding class assigns target.llMssage by name both when binding and when unbinding, and uses the field name in its error strings when binding. That class has to be updated alongside the field, or the build breaks. The view id R.id.ll_message stays the same, so the layout files do not need to change. I will also grep for any other references to llMssage.

While I am working in these files, I am removing the explicit casts on findViewById calls for the drawer, the toolbar, the navigation view, the banner container and the dialog's text views. The adapters get the same cleanup, including the native-ad views in Videostatus_Adapter_staus. These casts are probably redundant because findViewById is generic in the SDK this project compiles against. The assignment target's type drives the inference, so runtime behaviour is the same. If the compile SDK were older, the build would fail, so I will confirm it compiles rather than assume. The trailing toString() on getPath() is also redundant, since getPath() already returns a String.

In ApiService, the incrementViewCount parameter is named catId, but it is sent as post_id. A comment currently explains that mismatch. Renaming the parameter to postId makes the comment unnecessary, so I am dropping it. The wire key post_id is unchanged, so the request body stays the same.

Nothing here should change behaviour, so tests should pin down what already happens. With the stored uservisit at 0 or 1, no rate dialog appears and the value increases by one. With it at 2, the dialog appears and the value returns to 0. The dialog should still ignore back presses and outside touches. After binding, llMessage should be non-null and its click should still reach onViewClicked. It should also be null again after unbinding. For the category screen, the title should still come from the subcatename extra, and the first load should still show the loading dialog.